Two contact-list actions in ActionClickListener2 read the wrong data. Saving a group record casts the loaded data to the wrong type and fills the wrong field from the entry name. Row 0, which should dial the contact's first number, looks at the mail-address list instead. As a result, saved groups can lack a display name and dialing uses the wrong list. Both actions should use the right data.

Right now the group-save branch casts the "DATA" value from ContactUtils.loadGroupData to DownloadState. It then checks and fills its url field with the CallLogEntry name before calling saveGroupData. The comment there says the purpose is to give the saved record a display name. A DownloadState url has nothing to do with that. The cast probably fails, or at least the wrong field gets written. I'll cast to AccountEntry2 and test and set displayName instead, which matches the comment's intent. The which == 0 branch's comment says it dials the first stored number and shows the "no phone number" message when the list is null or empty. Yet it reads mailAddresses. I'll read phoneNumbers, which is the field ContactUtils fills from Phone rows. The local variable keeps its misleading name for now, but the null/empty check stays the same.

PhotoClickListener switches to phoneNumbers at the same time, so call and message actions agree everywhere. A test should cover three things. Saving a group with an empty stored name gives it the entry's name. A non-empty name is left alone. Row 0 on an entry with only email addresses shows the no-number message.